The withdraw flow tests stop once a withdrawal shows up in the transaction history. Nothing covers what happens after that, when the user taps Share on a history row, picks the Facebook post option and lands on the template sheet. That path depends on the Facebook SDK being initialised, and in Robolectric the manifest's providers do not run, so a break there would not be caught. I want a test that walks from a submitted withdrawal through the history row's share button to the Facebook template sheet. It should confirm that the sheet loads every template and shows the share-to-Facebook button.

The existing tests in WithdrawFlowTest submit a withdrawal, enter the verification code from WithdrawRoutes.wallet("u1") and open the history sheet with btnSeeTransaction. They then check the history adapter's item count and the stored withdrawal detail. None of them drives the row-level share action. It opens VallaTixBottomSheetWithdrawSharePending, whose btnFbPost leads to VallaTixBottomSheetSharePlatformTemplate. That last sheet probably touches Facebook SDK classes, and on a device FacebookInitProvider from the manifest initialises the SDK at startup. Robolectric does not run manifest content providers, so the SDK would be uninitialised and the sheet would probably throw or fall back to some other state.

I will set up FacebookInitProvider explicitly with Robolectric.setupContentProvider at the start of the test, with a comment saying it mirrors what the device does. I could mock the SDK or call its initialiser by hand. Running the real provider is closer to production, and it doesn't need me to guess which init call the provider makes.

The rows come from a RecyclerView, so a view holder only exists after layout. I'll reuse the file's waitFor and layout helpers. The wait keeps laying out lstTransactions until findViewHolderForAdapterPosition(0) is non-null. To reach btnShare in that row, I'll use DataBindingUtil.getBinding on the item view with VallaTixRowTransactionsBinding instead of findViewById. That keeps the test typed against the row layout and fails loudly if the row stops being data-bound. Before opening history, I wait until WithdrawRoutes.wallet("u1").withdrawals is non-empty, so the list actually has a row. The sheet<T>(home) helper finds each bottom sheet in turn. This needs new imports for View, DataBindingUtil, the row binding, FacebookInitProvider and the two share sheets. No production code needs to change.

The test should pin down two things. First, adapterTemplate on the template sheet's binding eventually holds exactly WithdrawRoutes.templates.size items, so every backend template is rendered and none is dropped or duplicated. Second, btnShareToFB is View.VISIBLE, which is probably the visible sign that the Facebook path is usable once the SDK is initialised. Comparing against the backend's template list instead of a hard-coded number keeps the test correct when templates are added.